Across the request wrappers, the map passed to the constructors is named `params` (once just `map`), though it only ever becomes the Cookie header through `buildCookie`. Callers easily mistake it for form or query parameters. The naming should say plainly that it carries cookies.

In SyncStringPostRequestWrapper the constructor takes a `Map<String, String> params` and hands it to `initRequest`. That method sets the URI from the FormRequestProvider and adds a "Cookie" header from `formProvider.buildCookie(params)`. It then sets the form body from `formProvider.getFormParams()`, which does not use the map at all. So "params" is misleading. In a POST wrapper the form parameters come from a separate source, and a caller could pass form fields here expecting them in the body. The sibling wrappers (async string and bytes, GET and POST, and the upload wrapper, which calls it `map`) use the same map the same way, so I rename it to `cookies` everywhere for consistency.

Java parameter names are not part of the signature, so no caller has to change. I keep it to a rename and leave the types, the call order and `buildCookie` alone; nothing changes at runtime. The one doc comment that says "built from params" should change to match. Behaviour is unchanged, so no new test is needed beyond a compile. At most, an existing test probably still pins that the Cookie header equals `buildCookie` of the given map.